The network base library has moved and renamed its API: the request listener, the task base class and the list response callback now live in new packages, and the overridable hooks have new names. The paged "all consultations" list task still targets the old packages and hook names, so it no longer builds. It needs to build against the new library and behave as before: the same success and failure codes (3450 and 3451), the failure message passed through, and the page stored before the list is returned.

Today the task imports RequestListener from com.network.base.listener and takes BasePageTask and ListResponseCallback from modulebase.net.task. It overrides doRequest to call queryAllList on ConsultApi. Its anonymous callback overrides parseData, getSuccessWhat and getFailWhat. getSuccessWhat hands 3450 to the base class, and getFailWhat hands 3451 plus the message. The library now provides RequestListener under com.base.net.listener and BaseApiTask and ListResponseCallback under modulebase.net.manager. The hooks are now request, parseResponse, onSuccess and onFailed. With the old names the overrides no longer bind, so the class fails to compile.

I'm moving the class to BaseApiTask rather than keeping a paged subclass. The sibling MyConsultListTask makes the same move, and the issue tasks already extend BaseApiTask, so all the consult tasks share one base. The risk is paging. parseResponse calls setPage on the task before it returns the list, so I still need to confirm that BaseApiTask provides setPage and the page state that BasePageTask used to hold. The callback bodies stay as they are. The codes still go through super rather than being returned directly, and a null response body still throws as the comment says.

I'm keeping the rename purely mechanical. That way any change in behaviour would come from the library, not from this file. Other tasks in the module need the same import and hook updates before the build passes. A test should check three things. A successful queryAllList yields 3450 with the page set before the list arrives. A failure yields 3451 and keeps the server's message.